SoldeLioHeaders still depends on an A/B-test manager interface and a client wrapper that no longer line up with what dependency injection hands it: its factory already supplies an ExperimentConfig. The class should take the experiment config and the Constructor.io SDK client directly, so it can be built through injection again. The search headers and the A/B gating must behave exactly as before.

Right now SoldeLioHeaders takes an IRoaABTestManager and a SoldeLioClient. It builds three headers from clientId(), sessionId().toString() and userId(), with a null user id sent as an empty string so all three keys are always present. It gates on isTestActive() and isTestEnabled(). The factory that builds it already passes an ExperimentConfig in the first slot, so the constructor and its provider disagree. I'm moving both dependencies to the real types: ExperimentConfig for the experiment flags and ConstructorIo for the identifiers. A thin adapter that makes ExperimentConfig look like the old manager would also compile, but it adds another layer for no behaviour. Mirroring the SDK's own API keeps this class the only place that maps SDK identifiers to header names.

The accessors differ in shape, and that matters. ConstructorIo exposes getClientId() and getSessionId(), and userId is a nullable property, so the `?: ""` fallback stays. ExperimentConfig exposes isTestActive and isTestEnabled as properties, not methods. The header names and the && / || gating logic stay as they are. The factory's provider and newInstance signatures move to ConstructorIo at the same time. Any module binding SoldeLioClient for this class, and any tests that mock the old types, probably need updating too and still need a look. A test should check that all three keys are present, that a null userId produces an empty value, that the session id is stringified, and that isAbTestActive and isVariantActive follow the ExperimentConfig flags.